Opening the batcomputer menu (GUI id 11) goes through the earlier superheroes line's handler first, even though that line's id-11 batcomputer block now belongs to this mod. The earlier line can answer for id 11 and show its screen instead of ours. Id 11 should always open this mod's batcomputer menu, while the other earlier-line GUIs keep working as they do today.

Today both getServerGuiElement and getClientGuiElement ask the earlierLine GuiHandler first and return whatever it gives back if it is non-null. Only after that does our own handling run, where the crafting container is built for the two batcomputer variants and the menu, probability and call screens open on the client. The field comment says the earlier handler answers only for its own blocks. But its id-11 batcomputer block is now ours (RegisterBlocks.batcomputerOn). So for BATCOMP_MAINMENU it probably still recognises the block and takes the request first, and our menu never opens.

The simplest fix is to skip the earlier handler when ID equals BATCOMP_MAINMENU and fall through to our code, on both the server and client sides so the container and the screen stay matched. I could change GuiHandler itself, but the earlier line should stay as it is, and guarding the single id here keeps the change in one place. I'll update the field comment to say why id 11 is not asked there. A test should check that id 11 on a batcomputer gives our element on both sides, and that other earlier-line ids still go to earlierLine.